In the scan details screen, the local variable that holds the parsed rating is named with odd mixed casing (raTingNum) in two places. It should read as a plain, conventional name so the rating display code is easier to read and maintain, with no change in behavior.

In two places, QScanDetails reads field index 5 of an entry in itemList. When that string has length exactly 1, the code sets the RatingBar step size to 1, parses the string with Integer.parseInt, and passes the result to ratingBar.setRating. One place uses the first entry. The other, inside a loop, uses the entry at finalJ. Both store the parsed value in a local called raTingNum. The casing is unclear and looks like a typo, and it makes the two blocks harder to scan.

I'm renaming the local to rating in both blocks. This is only a rename, and the variable is scoped to each if-block, so nothing outside those blocks changes. The length check, the parse, the step size and the setRating call all stay as they are. Shared helper extraction is a separate decision, so I'm not doing it here. No test needs to change. Manual checks that ratings still show should be enough.